The venue reservation screen's submit and date-picking handler is out of step with the code around it. It refers to view names on the reservation layout binding that the handler cannot resolve, and it uses the wrong result type for the order request. It also builds the reservation and hands arguments to the calendar dialog in awkward or outdated ways. The handler should again read the order count, name, phone and chosen date from the screen's current views. It should send the order and open the calendar with the venue and date as before. Validation order and messages should stay unchanged.

Today the listener checks the form fields in a fixed order: the order count, then the name, then the phone. The first null or blank field decides the single message shown. A phone that does not fully match Patterns.PHONE is rejected. When every check passes, it builds a VenueReservation, fills in name, tel, order_num and order_time, and calls addVenueOrder on the short-timeout service. It runs the result through RxResponseMapper and then wraps it with ExpressRepositoryAlt in an ae.m_2. The calendar branch puts the venue and the calendar into a Bundle and passes it with calendarPagerFragment.d0 before showing the dialog.

The problem is the names. The listener reads numberEdit, nameEdit, telEdit and timeItem from ActivityVenueDoReservationBinding. The binding's fields are probably number, name, mobile and date now, so these references no longer line up. The mapped request is stored as ae.c_2. Other code, such as getVenueOpenDays in CultureRepository, shows that calling .b(new RxResponseMapper(...)) on a service call gives a pd.i_2. The local's type should say that. I'm not clear what d0 stands for. The Fragment API for handing over a Bundle is setArguments, and that says plainly what happens.

I'll point the listener at the binding's real field names rather than rename the views. The binding is built from the layout's view ids, and other code probably already relies on those ids. The same kind of rename shows up in PublishCourseClickListener, where titleInput becomes titleView and mediaPicker becomes photoView, so this follows one pattern. For VenueReservation, the current call passes ten nulls plus a 1023 mask and a trailing null. That is a hard-to-read way of saying "all defaults". A no-argument constructor says the same thing, and only the four fields set afterwards matter. I still need to confirm that VenueReservation has a no-argument constructor and that it leaves the other fields at the same defaults.

Behaviour must not shift. The check order stays count, name, phone. Null and blank still give the same message. The full Patterns.PHONE match stays. The order time is still whatever text the date item shows through getValueText().toString(). If no date was picked, that text is simply sent as it is, just as before. mVenue is still read as a late-initialised field. The calendar dialog still gets the "venue" parcelable and the "calendar" serializable and is tagged with CalendarPagerFragment's simple class name.

Other places need a look as well. The ae.m_2 constructor must accept a pd.i_2 as its source, or the wrapping step will break. ActivityIntents.combine has to keep working with the combined value. The layout and its binding must really expose number, name, mobile and date. The date item must still offer getValueText().

A test should fill the form in different ways. With an empty count, only the count message appears, even if the other fields are empty too. With a blank name and a valid count, the name message appears. A malformed phone is rejected. Valid input reaches addVenueOrder with the venue id, name, phone, count and the date item's text. Opening the calendar should produce a fragment whose arguments hold the same venue and calendar.